Calling toString on the week detail data object throws a NullPointerException whenever itemSchedule or itemScheduleOld has not been set yet, and both start out null. Logging or debugging such an object should never crash; an unset list should simply appear as "null" in the output.

Right now the DataBean toString calls toString() explicitly on itemSchedule and on itemScheduleOld. Both fields are declared without initializers, so they are null until something assigns them. Any log statement or debugger view that prints a freshly created or partially filled bean therefore throws. The Javadoc even records this as a requirement that both lists be non-null. That is a poor contract for a method whose job is diagnostic output.

The fix is to concatenate the lists directly instead of calling toString() on them. String concatenation turns null into "null" and calls toString() on non-null lists, so populated objects print exactly as before. I could initialize the fields to empty lists instead, but that would change what the rest of the code sees as "unset". So I'll keep the fields as they are. Both Javadoc comments must be updated to describe the new null behavior. A test should print a bean with both lists null, one set and one null, and both set, and check the output in each case.